ExecutionSchedulerFactory hands out the IO scheduler through an unclear, raw provider interface. Its get() returns Object and uses opaque helper names. Callers such as PresenterFactory need a typed Scheduler provider under the standard javax.inject and Dagger names, so the wiring reads clearly and is type-checked.

Right now ExecutionSchedulerFactory implements v.a.a with no type argument. Its get() returns Object, holds the component's getIoScheduler() result as a v_2, and null-checks it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message. Because the return type is Object, anything consuming it as a scheduler provider depends on an unchecked conversion. The sibling providers are moving to javax.inject.Provider<Scheduler> with io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, and PresenterFactory now expects javax.inject.Provider<Scheduler>, so this class has to match. It is probably passed there as the execution scheduler provider.

I'll make the class implement Provider<Scheduler>, give get() a Scheduler return type and swap in checkNotNull, keeping the same message and still asking the component on every call. One case still needs care. Execution and main schedulers share the same type, so nothing at compile time catches the two being swapped. A test should check that get() returns exactly getIoScheduler()'s instance and throws on null.